The helper that fills the word, base-word and idiom panels of the word/idiom split sheet no longer builds. The sheet's layout views now have descriptive ids, the fragment has been reworked into a bottom sheet dialog that exposes its binding and state to collaborators, and the level badge drawable now comes from the standard AndroidX vector support. This helper still refers to the old view names, an old drawable helper and old fragment methods. Bring it in line so it compiles, and keep the panels, tabs and level badges looking and behaving exactly as they do now.

The updater works out which panels to show for a single ResponeAllInfoWord. It shows the completed-idiom count only when the count is above zero. It fills the word and base_word headers with the headword, the UK and US pronunciations and a tinted level badge for A1 to C2. If neither word nor base_word is present, it falls back to a text ending in "'s". It then styles the idiom, grammar, word and base-word tabs according to which results are present, and finally submits the idiom's data to the word adapter. Everything goes through fragment.binding, using short field names such as N, l, f, H, D, B, K, m, c, e, J, d, A, h and y. The badge drawable comes from TintableDrawable, imported from r4.

The fragment has changed around this class. Its binding used to be a private nullable WordPageBinding. It is now a public lateinit binding, so the updater can reach it, and it has accessors for the word info, the idiom and the adapters. The layout ids are now descriptive, and the idiom adapters already use names like tvWord and tvLevel. So the binding fields this class uses no longer exist. The fix is a faithful rename: N to tvNumCompleted, l to headerTranslate, f to btnWord, H to tvGoToMeaning, D and B to tvBritainTextPron and tvAmericanTextPron, K to tvLevel, and the matching Base names for the base_word section. In the tab block, e becomes btnIdiom, J tvIdiom, d btnGrammars, c btnBaseWord, A rvTextGrammars, h clMainWord and y rvIdioms. F and G become tvEnglishEnglish and tvEnglishPersian. I still need to check each mapping against the layout, because swapping two similar headers would compile and still show the wrong panel.

For the badge I am switching to VectorDrawableCompat.create with the same resources, drawable ids and theme, as IdiomAdapter now does. Creating a fresh drawable on each call still means tinting one badge does not affect another. VectorDrawableCompat only inflates vector XML, though, so bg_solid_short_radius_1 and bg_solid_short_radius_2 need a look to confirm they are vectors. create can also return null, and I need to check how the code just after create handles that before setTint is called.

The fragment helpers need the same alignment. The completed count now comes from countCompletedIdioms, which is probably the fragment's current name for what getIdiomCompleteCount did. The unselected tabs used resolveAttrColor(context, attr), while the selected tabs already used resolveAttrValue(attr). I will use resolveAttrValue everywhere, so text_color goes through the same helper as text_blue and background_color. That only holds up if resolveAttrValue returns a resolved colour int for text_color, which I should confirm. At the end, getIdiom() is a function returning Idiom?, so the null check does not smart-cast its result. I will dereference it with !! inside the existing null check.

Behaviour must not move. The edge cases stay as they are. A count of 0 hides the counter. A null or empty level hides the badge, and so does a level outside A1 to C2. Null pronunciations clear the text so an earlier word's value is not left on screen. When only base_word exists, btnBaseWord becomes the selected tab and the word header is hidden. When both exist, the word header is shown and the base header hidden. When only word exists, none of the three tab blocks runs. The "'s" fallback still relies on text being non-null when both results are null.

A test should drive the updater with each combination of word and base_word being null, and assert which of headerTranslate, headerTranslateBase, clMainWord, rvIdioms and rvTextGrammars end up visible. It should check that each level gives the expected tint and text colour (B1 gives a #feed01 background with #FF9800 text), and that an unknown level hides tvLevel. It should also check that tvNumCompleted is hidden at zero, and that the word adapter receives the idiom's data only when an idiom is set.